When the new-car information list fails to load, because the request errors out or the response can't be parsed, the list stays stuck in its refreshing or loading-more state and the user gets no feedback. A failure should end the pull indicators and show a "加载失败" message. It should also leave paging consistent so the next load-more retries the same page. An empty page should also redraw the current list.

Today the request callback handles success, but both the catch block around JSON parsing and onFilare do nothing. The XListView therefore never gets stopRefresh/stopLoadMore or setXListViewRefresh(false), and the spinner hangs. The page counters were probably already advanced before the request was sent. If that is right, a failed load-more silently skips a page, since the next pull asks for page+1 again. I still need to check where page, startrow and endrow are incremented.

I'll add one failure helper and call it from both the catch and onFilare. When page > 1 it steps page back by one and endrow back by 20, then recomputes startrow as endrow - 19, or 1 when back on the first page. It then notifies the adapter, calls OnPullLoaded, calls setXListViewRefresh(false) and shows the toast. Page 1 is left as it is, so a failed refresh just keeps the current rows. I'll also call notifyDataSetChanged in the empty-page branch. A test should fail page 2 and then confirm the retry requests the same rows and that the indicators stop.